The test in AlbumBuildJobsTest that checks how a review's stars look waits until the fourth skill star is visible. The stars show every score before the scores arrive, so that wait can pass too early. The test should wait for the real scores before checking.

Right now the test waits until `skill.getChildAt(3)` becomes visible and then asserts the rest of the star states. But the stars in `ll1` and `ll2` start out showing every score until the scores' answer comes back. So the fourth skill star is already visible before any data lands, and the wait can finish at once. The assertions that come after it would then run against the placeholder state. That makes the test racy, and it may fail or pass for the wrong reason.

The fix is to wait on something that only changes when the answer arrives. That is the `score` field on `reviews`, read through ReflectionHelpers the same way `ll1` and `ll2` are. Once it is non-null, I assert that child 3 is VISIBLE along with the existing INVISIBLE and VISIBLE checks. The test should now pin down the star layout after the answer is in, not before. I'll add a short comment explaining why the wait targets the field and not a view.